Several spots in the user login class hold a value in a local variable that is used once and then discarded. This clutters the code for whoever reads it next. The code should read directly with the same behaviour, consistent with the same cleanup being done across the app's activities.

Two lazy getters work the same way. When restaurantCardapioString or restaurantURL is null, they open the "PersistentFile" SharedPreferences and read a string into a temporary named response. They then assign that temporary to the field. The help-display check does the same with precisaMostrar. It reads the "mostrar_ajuda" boolean, with a default of true, into a local and returns it on a separate, oddly indented line. None of these locals is read again, so each one is only noise. I will assign the getString result straight to the field and return the getBoolean result directly.

The keys stay the same, and so do the defaults: an empty string for the two strings and true for the help flag. The null check is untouched, so behaviour cannot change, including the case where a key is missing. I am not taking this further, for example into a shared preferences helper, because the aim is only to drop the throwaway variables. The sibling activities get the same inline cleanup. Existing tests should pass unchanged. If any test exists, it should pin down that the help flag defaults to true when nothing is stored.